In the extra view, preloading the image cache does not work when the preload URI arrives as a full path inside the book's current directory. The cache task receives that full path when it needs a path relative to the EPUB. The result is that the images are not cached in advance.

In ActExtraView the activity builds a TaskMakeImageCache with mHandler and mEpubUtil, then calls execute with mSPreLoadUri as it stands. That URI probably carries the directory prefix from mVGL.getCurrentDir(). The task probably resolves entries against the EPUB through mEpubUtil, so a path that still has the prefix would miss. I want to remove the current-directory part before passing the URI on. ComUtil.deletePatternString from the AsagaoLib utilities already does this kind of prefix removal, and it probably serves the same purpose elsewhere. Using it is better than a hand-written substring or replace here, and it keeps the change to one call plus the import. Some things still need a check: whether the current directory is ever empty, and whether it could contain regex-special characters if deletePatternString treats it as a pattern.

The rest of the project also changes. TaskGetCover now creates the cover folder before it writes the dummy cover. ExtDummyViewClient now sets the doc type in both the horizontal and vertical cases. The test base resets the singletons and waits for AsyncTask work to finish. A test should open a book in the extra view with a preload URI that starts with the current directory. It should then check that the cache task receives the relative path and that the cached image appears.